Several model types have names that do not say what they hold. QueryParams holds a login token, server URL and session status. AuthConfig is really the status of a login. RaceInfo is really a GPX file. The mismatch makes the code hard to read and easy to misuse. Every type should be named for what it represents, across the codebase, with no change in behaviour.

The data class holding token, server and session is called QueryParams, and its doc comment already calls it a login token, base URL and status. Its session field is typed AuthConfig, even though that class is documented as the status of a login. LocationStatusScreen keeps one of these in its query field and takes one in its constructor, so once the type becomes Login, both the field and the constructor parameter have to follow. I am keeping the field name query and the order of the constructor arguments. That leaves the call site in MainBody working with its local variable type updated and its rememberEffect wrapper call replaced by ComposableLambdas.rememberComposableLambda.

This is a pure rename. The other uses also need updating: MainBody, ComposableWrapper, the alert and presentation suspend functions, and the withConfig helper. It probably also touches anything else that imports these types. A compile of the whole project is the main check. Existing tests that build a Login should pass unchanged.